In the search history screen, each new search adds another item-click handler to the results list without dropping the old one. After several searches, tapping a result opens the evaluation screen more than once. One tap should open it exactly once, however many searches came before.

Each time results arrive, the code in SerachHistoryActivity builds a new SearchShopAdapter, sets it on searchview, and calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. RecyclerView keeps every touch listener it is given. So after N searches, N listeners each react to a tap and each starts EvaluationActivity, and the older ones may also hold stale data from earlier searches.

I'll keep the last listener in a field, searchClick, and call removeOnItemTouchListener with it before adding the new one. On the first search the field is null. I still need to check that removing null is harmless in the RecyclerView version used here. Registering one listener once and reading the adapter's current data would also work, but the click body closes over the per-search list, so swapping the listener is the smaller change. A test should run several searches, tap one result, and check that exactly one EvaluationActivity intent is started.